OrderButton reads its tax-visibility attribute by a hard-coded position in its styleable instead of by the attribute's generated name. If attributes are added to or reordered in the styleable, the button silently reads the wrong value. The read should stay correct whatever the attribute order is.

Right now the four-argument constructor obtains the OrderButton styleable from the theme and calls getBoolean(0, false). It relies on index 0 being the tax-visibility attribute, and the comment above it says so. The default is false, so the tax row is hidden when the attribute is unset, and the finally block recycles the TypedArray even if the read throws. The problem is the literal index. The resource system assigns those positions, and they can move when the styleable's declaration changes. A mismatch would not fail loudly; it would just show or hide tax wrongly.

I'll pass R.styleable.OrderButton_isTaxVisible, the generated index constant, and keep the default and the try/finally as they are. The comment should drop the index claim and keep the default and recycle notes. A test should inflate the button with the attribute set true and with it omitted, and check isTaxVisible is true and false respectively.